Several Volley requests are built with a bare integer for the HTTP method. A comment next to the call is the only sign that it means POST. The same pattern shows up with SharedPreferences modes passed as 0. The calls should state their intent through the library's named constants, so readers don't have to remember magic numbers. Behaviour should not change.

In NetWorkMonitor the JsonObjectRequest is built with the literal 1 as its method. Only the comment "method 1 = POST" explains it. PendingInvoiceActivity does the same in two places, one with a comment and one without. The number is correct, since Volley's Request.Method.POST is 1. But it is opaque, and the comments can drift from the code. I'm swapping the literal for Request.Method.POST, which needs an import of com.android.volley.Request, and dropping the comment because the constant explains itself. Request.Method.POST has the same value, so the request still goes out as a POST with the same URL, body and listeners.

The same cleanup applies to getSharedPreferences calls that pass 0 in LoginActivity1 and MainActivity. Those become Context.MODE_PRIVATE, which is also 0. Those classes probably already import Context, but it is worth checking. There's nothing new for a test to pin down. At most, a check that the built request reports POST as its method.